Our composable code still imports and calls `androidx.compose.ui.materializeModifier` on the composer when it emits layout nodes. The Compose UI entry point for materializing a modifier against the composer is `materialize`, so these call sites need to use that name. That keeps the code building and the node-emission path working.

In `ComposableSlot3`, two places build a layout node. Each gets a measure policy, the composite key hash and the current composition local map, then calls `composer.materializeModifier(padded)` before `startReusableNode` and the inserting check. The import `androidx.compose.ui.materializeModifier` is what ties these calls to Compose UI. The fix is a rename only. I switch the import to `androidx.compose.ui.materialize` and call `composer.materialize(padded)` in both places. I keep the same argument and order, so the modifier is still materialized before the node is started. I don't add a local alias or wrapper that keeps the old name. That would only hide the mismatch, and every other file that emits nodes makes the same direct swap.

The same import and call change has to happen everywhere it appears. That includes `ModifiedContent`, `StackedAvatarCard`, `SheetContentLambda2` and `ConversationUseCase`, plus the remaining files. I still need to search the whole project for any leftover `materializeModifier`. Compiling is the main check. A composition test should confirm that nodes still get the materialized modifier both on first insert and on reuse.